The serve-fine bottom sheet does not build with the rest of the app. It points at resources through a `com.app.telvafen` R class, but the app's resources now live under `com.app.ecobba`, as other screens already use. It also holds its deferred group id and fine in `PackageAdapterHolder`, a holder type unclear to readers and out of step with the `kotlin.Lazy` used for its view model and elsewhere. The sheet should inflate its layout, find its views and apply its bottom-sheet theme from the app's real resources. Its lazily read arguments should behave like the other screens'.

`ServeFineBottomSheet` has four deferred values, counting its `ArgsLazy` `args`. `viewModel` is already a `kotlin.Lazy`. `groupId` and `fine` are `PackageAdapterHolder` instances, each wrapping a `Function0` provider: `GroupIdProvider` and `FineProvider`, which read from the navigation arguments on first use. The view setup inflates `fragment_serve_fine` without attaching it to the container. It then looks up `close`, `groupMembersRv`, `progressBar`, `spin_kit`, `tvContributionName` and `tvNoAvailableLoans` in a nested chain, with `missingId` tracking the first view that is absent. `n0()` returns `AppBottomSheetDialogTheme`. Every one of those resource references goes through `com.app.telvafen.R`.

That is the core problem. Neighbouring screens such as `MeetingsFragment2` import `com.app.ecobba.R`, and `LoansSettingFragment` is being moved to the same package. So `com.app.ecobba` is the app's resource namespace, and the telvafen R class probably no longer matches it. If it does not exist, the file fails to compile. If it is stale, it could point at the wrong ids. I will point the layout, each of the six ids and the style at `com.app.ecobba.R`. I will use fully qualified names, as the file already does, rather than adding an import. The `FineData` import from `com.app.telvafen.models` is a model class, not a resource, so I leave it alone.

For the holders, the obvious alternative is to keep `PackageAdapterHolder` and just fix its import. But its name says nothing about laziness, and the view model field in this same class already uses `kotlin.Lazy`. The sibling fragments are moving their `k_2` holders to `kotlin.LazyKt.lazy(...)` too. Both providers are already `Function0`s, so they can go straight to `LazyKt.lazy`, and both fields can be typed `Lazy`.

Using `LazyKt.lazy` without a mode gives the synchronized default. That differs from the `LazyThreadSafetyMode.NONE` used for the view models elsewhere, but it is harmless for values read on the main thread. Each provider still runs at most once, on first access, so the arguments are read no earlier than before. Swapping the import line for `kotlin.Lazy` leaves a second, identical `kotlin.Lazy` import. Java accepts duplicate single-type imports, so this is noise rather than an error. `MeetingsFragment2` ends up in the same state.

The call sites that read `groupId` and `fine` still need a look. They probably call something like `getValue()`, which `Lazy` provides, but whatever accessor `PackageAdapterHolder` exposed has to line up. The ids in `fragment_serve_fine` must also exist under the ecobba namespace. If one is missing, compilation fails, so an absent id cannot slip through to a runtime `missingId` report. The root cast to `ConstraintLayout` stays as it is, so the layout's top element must still be one.

A test should inflate the sheet with a group id and a fine in its arguments. It should check that the binding is built, meaning all six views resolve and none reaches the missing-view exception. It should check that `n0()` returns the app's `AppBottomSheetDialogTheme`. It should also confirm that `groupId` and `fine` yield the argument values and that each provider runs only once across repeated reads.